The mine voucher-detail list provider keeps its nested list's adapter in a field named `adapter`, which is easy to confuse with the provider's own outer adapter. That ambiguity risks later install-status refreshes being aimed at the wrong list. The field should clearly identify the nested child list's adapter, and binding and refresh behaviour must stay exactly as it is.

Today `convert` filters null entries out of `item.appList`, builds a new `VoucherDetailAdapter` and a new `LinearLayoutManager` on every bind, and stores that adapter in the private field `adapter`. `updateMineItemInstallStatus(position)` then calls `notifyItemChanged(position, 1)` on it, a partial rebind of one child row. The word `adapter` is overloaded here. The provider probably also has access to the outer multi-type adapter through its base class, and the click handler already receives a separate `clickedAdapter`. A reader, or a future edit, could easily mix up which list a notify call reaches.

I am renaming the field to `childAdapter` rather than restructuring, because the semantics are right: updates should go only to the adapter from the most recent bind. The same kind of naming cleanup is happening in the view models alongside this, where `getRepository()` becomes `mRepository`. Every use has to move together: the assignment, `mRecyclerView.adapter`, the `run` block that wires `setOnItemChildClickListener`, and the notify call. Positions still index the filtered list, not `appList`. A test should check that after a bind, `updateMineItemInstallStatus` sends payload 1 to the nested adapter only.